The timezone data file controller is hard to read in its delete and copy routines. In deleteTzDataFile, one vaguely named local string is declared up front and then reassigned to the same log tag just before individual log calls. In copyTzDataFile, that same vague name carries the tag through every log line. The permission helpers pass a needless empty array to Paths.get. I want this tidied so the log tag is obvious at each call and the path construction reads plainly. Behaviour, return values and log text must stay exactly as they are.

Right now deleteTzDataFile declares a `String str` before its path check. It then assigns "ZoneInfoDataFileController" to it twice: once inside the catch around `targetFile.delete()` and once before the "delete this path is not allowed!" warning. Each time it passes `str` to Slog. The other log calls in the same method already use the literal directly. So the variable does nothing except make a reader check that it always holds the same value. copyTzDataFile sets `str` once at the top and uses it as the tag for every Slog and Log call, including the ones in the finally block that close the streams. The name gives no hint that it is a log tag. changeFolderPermission and changeFilePermission call `Paths.get(file.getAbsolutePath(), new String[0])`, which spells out the varargs array by hand.

There is no functional bug. The need is readability. The cause is plain: the names and forms are unclear, and one method mixes a reassigned local with literals for the same tag. I am going to drop the local from deleteTzDataFile and pass the literal at both sites, so the method uses one style throughout. In copyTzDataFile I am renaming `str` to `tag`. In the two permission helpers I am calling `Paths.get` with the single path argument. That resolves to the same varargs overload with an empty remainder, so it builds the same Path.

The code suggests another option: hoist one class-level tag constant and use it everywhere, because the literal appears in several methods. I am not doing that here. It would touch every log call in the class, including ones outside these methods, and turn a local readability fix into a wider edit. A descriptive local name in copyTzDataFile, plus literals where deleteTzDataFile already used them, keeps the change small and easy to check. A shared constant can come later if wanted. The related classes in the same cleanup get the same kind of treatment, with local and parameter renames such as `obj` to `args` and `hasAttr` to `isExpVersion`, and named message constants in place of bare case numbers. So this file fits the pattern without needing anything else.

For edge cases, I need to confirm that no control flow moves. In deleteTzDataFile the null check, the `startsWith(DEFAULT_DEST_DIR)` and `..` guard, the exists/not-directory check and the catch returning false all stay as they are. Only the tag argument changes form, and the tag value is identical. In copyTzDataFile the guards on empty input and on a destination outside "/data/misc/zoneinfo/" or containing "..", the parent-directory handling, the permission calls and the finally-block closes keep their order and their messages. Only the identifier changes. Nothing else in the class refers to these locals, so no other code has to change.

The permission sets in the two helpers stay as they are, and so do the catch blocks that log "changeFolderPermission failed!" and "changeFilePermission failed!". Dropping the explicit empty array changes neither the Path that is built nor the exceptions that can occur.

A test should pin down the observable behaviour so the refactor is provably neutral. deleteTzDataFile should return false for a null path, for a path outside DEFAULT_DEST_DIR, for a path containing "..", for a missing file and for a directory. It should return true when an allowed regular file is deleted. copyTzDataFile should reject empty inputs and disallowed destinations. On success it should leave a copy whose folder and file permissions match what the helpers set. If log capture is available, the tags and messages should match the current strings exactly.